Several screens append a page referrer to "http" schemas before opening them: the frame analysis list, classic frame detail, designer articles, same-frame cases and complete product. They do this through the old JingGongRoute helper. The referrer-appending should move to the dedicated route URL utility so that these screens no longer depend on JingGongRoute. Link behavior must not change.

In FrameAnalysisWrap the click handler tests whether frameDetailAnalysisBean.schema contains "http". If it does, it calls JingGongRoute.appendPageReferrer with "framesearch/home/detail" and opens the result through RouteNavigator.openAuthPage. Any other schema is opened as given. The only reason this class imports JingGongRoute is that one static call. The referrer helper probably now lives in RouteUrlUtil in the same route package, so I switch the import and the call there. Keeping a wrapper in JingGongRoute would leave the dependency in place, so I don't.

The condition and the referrer string stay exactly as they are, and so does the non-http branch. A null schema would still throw on contains, same as before. The same swap is needed in the classic frame detail header, the designer article holder, the same-frame case list and CompleteProductPresenter. I still need to check whether RouteUrlUtil's appendPageReferrer has the same signature and output. A screen test for frame and designer detail should confirm these screens still render their back-end content.